The color picker dialog works, but its source is hard to read and draws lint warnings. It calls a static constant through an instance, repeats casts on findViewById that are no longer needed, and spells out colors as hex literals where named constants exist. It also reuses names like textView, textView1 and textView2 for the field, the preset tiles, the shade tiles and the overlays, so a reader cannot tell which view is which. I want this cleaned up with no change in behavior: same layout, ids, colors, animations and click handling.

The constructor of ColorPickerDialog inflates R.layout.pref_color and fetches the three SeekBars and the TextView with explicit casts on findViewById. It also reaches LAYOUT_INFLATER_SERVICE through the Activity instance, so lint flags it as static access via an instance. fillPresetPreviews casts on every lookup too, and onClick casts its View parameter. Because findViewById is generic on current SDKs, those casts are redundant, and the tool probably marks each one. The exception is onClick, where the View parameter really does need the cast to TextView, so that one stays.

Naming confuses me more than the casts. Inside the preset loop a local TextView is named textView, which hides the field of the same name that holds the label from R.id.textView. Any later edit in that loop that means the field would silently get the local. The inner block has textView1 and textView2, and fillPresetPreviews uses those names again along with string1 and textViewColor1. I am renaming by role. The preset tile becomes presetView. The clickable shade with id 1000 + i becomes shadeView. The overlay with id 2000 + i, which crossfades the old shade, becomes overlayView. The previous text and its parsed value become oldText and oldColor. In onClick the parameter cast becomes tile. I leave string there because it is local and clear enough.

The hex literals 0xFF000000 and 0xFFFFFFFF in the LinearGradient array and in the gray-case pixel override equal Color.BLACK and Color.WHITE, so swapping them changes no values. The one thing I check is that I don't touch the 0xFF000000 in PRESET_COLORS[i] | 0xFF000000. That is a mask that forces opacity, not a color, and the comments about zero-alpha text depend on it. I also shorten android.view.View.VISIBLE and INVISIBLE in ViewFadeListener to View, because View is already in scope from the class's own signature. The only import I need to add is android.content.Context, for the static reference.

I prefer renaming in place over pulling the tile creation into helper methods, even though the nested braces suggest an extraction. The aim is readability with zero behavior risk. A restructure would also move the id scheme around, and that scheme carries real meaning: ids below 1000 are presets and trigger a shade rebuild, 1000 + i are shades, and 2000 + i are overlays. I keep every setId call, the arithmetic, the onClick check of getId() < 1000, and the 500 ms linear AlphaAnimation exactly as they are.

The edge cases are in the text encoding, and I'm not changing it. On the first fill a shade's text is empty and counts as "0". Opaque colors parse back from negative decimal strings. Preset tiles store the raw PRESET_COLORS value, with zero alpha, as both text and text color. The renames must keep each getText and setText on the same view as before. If shadeView and overlayView were crossed, overlays would become clickable or shades would fade away.

No other file needs to change. There is probably no automated test for this dialog, but a useful check would open it, tap a preset, and confirm three things: the shade row crossfades over 500 ms, tapping a shade moves the bars without rebuilding the row, and a gray preset still gives pure black and pure white at the two ends. Comparing the shade colors to what the dialog produced before the edit would confirm nothing changed.